The slideshow activity keeps a field that claims to track the current slide. The pager also builds neighbouring pages, so the field really holds whichever page was built last, and it can mislead readers. I'd like this stale, misleading state cleaned out of the activity, with slide behaviour unchanged.

In the pager adapter, `instantiateItem` copies `holder.position` into the activity field `currentSlidePosition` every time it builds a page. The pager calls it for neighbouring pages too, so the field ends up holding whatever page was built most recently, not the one on screen. The doc comment even admits this. The name promises something the value doesn't deliver, so anyone who later reads it as "the visible slide" would get the wrong page.

I'm deleting the field and its assignment rather than trying to keep it accurate from a page-change listener. The adapter already carries the position in `holder.position` and `position_adapt` for the download task. Before deleting, I still need to search the rest of the class for reads of `currentSlidePosition`. If there are none, removal changes no behaviour. I'll also trim the comment so it no longer mentions the field. A test should confirm that swiping still shows and downloads the right images.